NSound keeps its global sound switch in a static flag called `ok`. The name says nothing about what it means, so code that reads `NSound.ok` or `ns.ok` is hard to follow. The flag should get a name that clearly means "sound is switched on", with no change in behaviour.

Today `NSound.ok` is a static boolean that starts as true. `play` checks it before stopping the current player and loading a new one, while the `path!=null` check beside it is what makes unmapped IDs leave the current sound alone. MusicBall's `initCommand` uses it to pick between the Sound Off and Sound On commands. The soundOn and soundOff handlers write it through the instance as `gameScreen.ns.ok`, and a comment there points out that the field is static. Reading any of these spots means first remembering what "ok" stands for. I'll rename the field to `enabled`, which says exactly what it is. Keeping it a static field keeps the change to a rename, unlike wrapping it in getters and setters.

Every reference has to move together: the declaration and the check in `play` inside NSound, the ternary in `initCommand`, both handlers, and the comment that names the field. The existing test `bestTimeThenQuitKeepsTheSoundLabel` reads the flag directly. It must assert on `NSound.enabled`, false after "Sound Off" and true again after "Sound On". Its label checks across the Best time and Quit round trip stay as they are, which confirms that nothing changes in behaviour. Because package-private access lets other classes reach the field, I'll search the project for any remaining `.ok` uses so none are missed.